When a user picks a class type such as 全程班 or 基础班 on a course details page and buys, the order is sent without the chosen option. The buy screen shows the right price, but the backend cannot tell which class type was bought, so the order may not be priced or fulfilled for that choice. The chosen class type should go with the order.

Today BuyCourseActivity reads goodId, courseId, the title and the purchase source from its intent. The order body it builds carries goodsId, payType and userAddressId, and a groupPurchase marker when the order is a group order. Nothing identifies the SKU. The details page probably needs to put the chosen class type's id into the intent as "specIds". I'll read it with a default of -1 and keep it in a new specIds field that also starts at -1. When building the body I'll add it as "goodsSkuId" only when it isn't -1, so courses without class types send exactly what they send now. I'm not using 0 as the marker because goodsId and courseId already use 0 for "missing", and a separate sentinel avoids mixing the two.

The details page side still needs a look to confirm it writes "specIds" as a long. The test should tap Alipay on the buy screen for each choice and check the stored order. For 全程班 that means payPrice 899.00 and goodsSkuId 7202. The 599 choice should carry its own SKU.